In the add-device result callback, the response status parameter is named `integer`. That name says nothing about what the value means, so the success and failure branches are hard to read. The parameter should have a name that shows it is the result code. Behaviour must not change.

The anonymous `JAResultListener<Integer, AddDeviceInfo>` in TaskAddDevice2Server overrides `onResultBack` with its first argument named `integer`. The body branches on `integer == 1`, which is the success path. In that path, local API mode completes with a null result and other modes inspect `addDeviceInfo`. The body also branches on `integer == -1`, which passes either the exception or the response. A reader has to work out from these comparisons that the value is a status code. I am renaming the parameter to `code` so the intent is obvious at each comparison.

This is purely local. The parameter is a lambda-like override argument, so callers and the interface signature are unaffected, and nothing outside this method refers to it. Both uses inside the method need the new name, or the code won't compile. The comparisons stay identical, including the unboxed `==` against 1 and -1. No test change is needed. Existing tests that cover the code 1 and code -1 paths should keep passing as they are.